SocialCore has a flag that decides whether the voice float ball is shown, but it is named "network ready." Callers that mean "let the float ball show" read as if they report connectivity. The flag, its accessors and every caller should be named for what it actually controls, so the code stops misleading readers.

Today SocialCore keeps a boolean called networkReady, exposed as isNetworkReady and setNetworkReady, and its own doc comment says it means "是否显示语音悬浮球", whether to show the voice float ball. VisibilityCheckTask reads it to decide between showing and hiding the float views. The cancel and finish paths in InitFragment, CancelClickListener2 and SocialHomeDialogListener set it to true, and SocialManager.setShowFloat forwards to it. None of these callers check any connection. So the name is wrong, and comments like "marks the network as ready" pass that error on.

I will rename the field and its accessors to showFloat, isShowFloat and setShowFloat. That matches the public SocialManager.setShowFloat and the doc comment. I will rename rather than add an alias, because no caller uses the flag as a network signal. Every call site has to move together: both InitFragment paths, the two listeners, SocialManager, VisibilityCheckTask, and HostCallsTest's assertion. I also need to update the comments that mention the network. Behaviour stays identical, so the existing test, which asserts that the flag is true once home opens, pins it down after the rename.